A COBOL method's THREAD-LOCAL-STORAGE SECTION is not kept per thread across the method's calls. Each thread should get its own copy of the method's thread-local items. That copy should persist from one call to the next in the same thread, the way COBOL defines THREAD-LOCAL-STORAGE.

Right now, in CobolMethod, only LOCAL-STORAGE gets a per-method class: when data.lsSec is set and optionMS is off, I emit a class named from className and Pcc.LOCAL_STORAGE_CLASS_NAME, plus a fresh instance for each call. Nothing comparable is emitted for data.tlsSec. The generated method code fetches its TLS through Factory.peekMethodThreadLocalStorage(), which probably doesn't give one object per thread kept over the method's calls. My fix is to emit a static class for the TLS items, using the shared helper getLocalStorageClassCode. That helper needs a section argument ("LS" or "TLS") so data.getCode produces the right items. I also emit a static ThreadLocal built with withInitial, and Pcc's TLS access code for methods reads that field's get().

A ThreadLocal is the natural choice here. The method's data already lives in the generated code, so no runtime stack needs to be consulted. It has to be static so that all calls in a thread share the one object. As with LOCAL-STORAGE, I skip all of this when optionMS is set. Programs get separate handling: CallBiStack now keeps TLS per thread by name, and THREAD-LOCAL files also count as TLS. Tests should check two things. Two calls of a method in one thread must see each other's values. A second thread must start from the initial values.